Several activity subclasses in the app, including the on-call category details screen, call the annotations runtime through unclear names: interfaces such as i.a.a.d.a_2 and i.a.a.d.b_2, a notifier class i.a.a.d.c_2, and single-letter methods like l, z, a, b, c, g and h. Nobody can tell what a call does without digging. Even the onCreate comment says "handed back to c". I want these classes to use the runtime's real, descriptive type and method names, with behaviour unchanged: same view binding, threading, intent extras and start-for-result routing. Then the code can be reviewed and maintained with confidence.

Today this activity subclass works, but every touchpoint with the runtime goes through an unclear name. onCreate swaps in its own notifier with i.a.a.d.c_2.c and restores the previous one after super.onCreate. init_ registers itself with c_2.b. Each setContentView overload calls onViewChangedNotifier_.a(this). View lookup is a method called l, and the binding callback is z(i.a.a.d.a_2). showList posts to the UI thread through i.a.a.b_2.d. parseSchedule and saveCoveringPhysicians queue an i.a.a.a_2.b_2 task whose body is g(). The intent builder extends i.a.a.c.a_2, overrides h(requestCode), and reads inherited fields a, b and c, which are clearly the context, the intent and the options bundle.

The problem is readability, not behaviour. Since the names are unclear, a reader cannot tell that l is the view lookup the binder depends on, or that the two c calls in onCreate must bracket super.onCreate. The comment that tries to explain this pairing has to name the method as "c", which says nothing. The plan is to switch every reference to the descriptive runtime API. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. It also means internalFindViewById and onViewChanged, UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task whose body is execute(), and ActivityIntentBuilder with startForResult returning a PostActivityStarter, whose inherited fields are context, intent and lastOptions. The builder's fragmentSupport_ field becomes androidx.fragment.app.Fragment.

I could keep the short names and add explanatory comments, but the overrides must match the interface methods exactly. So renaming only one side would not compile, and comments would drift. A mechanical rename with matching imports keeps every call one-to-one with the current code. That makes the change easy to check for "no behaviour change". I'll update the onCreate comment to say replaceNotifier so it still describes the pairing correctly.

Several points must survive the rename. The two replaceNotifier calls still wrap super.onCreate, with init_ running before it, so loadCategoryFromIntent happens first. All three setContentView overloads still notify after calling super. onViewChanged still binds progressBar, listView, emptyView and toolbar, and only attaches the item click listener when listView is non-null. startForResult keeps its order: the support fragment first, then the platform fragment with options, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity with options. setCategory must still write under the "category" key that loadCategoryFromIntent reads. The background overrides must still call the superclass body directly, so they don't re-enter themselves.

This is not a single-file change. ParticipantsListActivity_, PUDeveloperTools_ and PatientDetailsActivity_ use the same pattern, with the same interfaces, notifier calls, l/z binding and intent builders, and they need the identical treatment. Other generated-style subclasses probably do too, and I still need to search for any remaining i.a.a references. Each file needs the new imports, and any unused ones should be checked.

For verification, compilation is the first gate, because a mismatched override name fails immediately. Beyond that, a test should pin down three things for this screen. After onCreate, the bound views are non-null and the list has its click listener. An intent built with setCategory carries the category under "category", and the activity reads it back. startForResult takes the fragment, activity or context path as expected. It's also worth checking that showList runs on the main thread and that parseSchedule and saveCoveringPhysicians run off it.